The round ghost button's icon no longer compiles against the renamed button colour API: the field it reads for its icon colour is gone. The icon should use the style's default text colour. The handler class should also be usable from elsewhere in the module, not just this file.

RoundGhostInteractionHandler draws its icon inside the interactivity box. It passes a single "icon" entry to the palette, built by applyAlpha on style.colors.foreground. The button style colours have been renamed across the components. The chevron in SimpleMenuButtonRowContent now takes textDefault and disabledText, where it used foreground and disabledForeground before. This handler still points at the old name, so I change it to style.colors.textDefault and keep the applyAlpha call and the palette key as they are. The handler has no disabled branch here, so I don't add one.

I also widen the class from private to internal. Code in this module outside the file probably needs to build or test the handler, and internal does that without making it public API. There is little to test beyond compilation. A check could confirm that the icon's "icon" colour equals textDefault with the alpha applied.